The ActSVGACacheTest case about a view switched to a null URL is timing-dependent. After the other file downloads, it waits a fixed delay for the decode to finish. The test should reliably wait until the decode has actually completed before it asserts the view shows nothing, so it stops being flaky.

Right now the test waits until otherFile exists, then sleeps 200 ms, hoping the decode that follows the download is done. Then it idles the main looper and asserts that `other.getDrawable()` is null. The sleep is only a guess. On a slow machine the decode may still be running when the assertion runs, and the test then passes without having checked anything. On a fast one the sleep just wastes time. What the test really cares about is the moment the decode has finished, which is when the view would have received a result if the null request had not cancelled it.

That moment is probably marked by the decoded entity landing in the cache's private `entityCache` map, keyed by the URL. So I read that field with Robolectric's `ReflectionHelpers` and poll with `RoomScreens.waitFor` until it contains otherUrl. After that I still assert that the file exists and that the drawable is null. I am choosing reflection over adding a test hook to the production class.

With the sleep and looper idle gone, the `shadowOf`, `Looper` imports become unused and should go. I still need to check that nothing else in the file relies on them.